When a group-by data view flushes its buffered groups, every fired group stays in the buffer map until the whole flush ends. Only its aggregators get cleared. On large group-bys this holds memory for all the keys for no reason. Each group should be dropped from the buffer as soon as its row has been fired, so memory can be reclaimed during the flush.

Right now the flush walks bufferTableRows.entrySet() with an enhanced for loop. For each group it builds rowData from the key and the aggregators, increments rowNum, clears the aggregators, and calls view.fireTableNewRow. A false return stops the loop. The map entries and their CdComparableArray keys stay in the map the whole time, so peak memory still holds every key even after the rows have gone downstream. I want to remove each entry once it is used. Calling remove on the map inside a for-each would risk a ConcurrentModificationException with a HashMap. So I'll switch to an explicit Iterator and call it.remove() right after aggregators.clear().

I do the removal before fireTableNewRow. That way the entry is gone even when the view returns false and the loop stops. Entries not yet visited stay in the map, which matches the early-stop rule. Whether the caller still clears the map afterwards needs a look. Any test should check that fired groups leave the buffer, rows are still numbered from 0, and a false return leaves only the unfired groups behind.